The volume view has three problems. Any level set before layout, or before a later relayout, is thrown away, so the fill shows the wrong amount. With rotation enabled, the icon keeps spinning a bit more on every redraw instead of sitting at the angle for the current level. The styled attributes array is never recycled. The fill should match the current level through every layout, and the icon angle should stay steady between redraws.

In the layout code, `progress` is assigned `padding + margin`, which overwrites whatever level was set earlier. The top of `progressRect` is then computed as `viewHeight - (viewHeight - (padding + margin + trackLength))`. That simplifies to `padding + margin + trackLength` and takes no account of the level, so the bar always starts at the same fixed top. My fix is to stop writing to `progress` during layout. Instead I compute a local `top` from `progress / max` scaled by `trackLength`. When `max` is zero or less I treat the fill as 0 so I never divide by zero. The fill grows upward from the track bottom, so `top` is `padding + margin + trackLength` minus the filled length. A test should set progress before the first layout and check the rect after it, and also check that `max == 0` does not break layout.

In `onDraw`, `postRotate` is applied to `iconMatrix` on every draw. The existing comment admits the angle keeps adding up until something resets the translation. I reset the translation with `setTranslate` right before rotating, using the same x and y that layout uses for the icon. Each frame then applies the rotation only once. A test can draw twice and check that the matrix is the same both times. Separately, the TypedArray is recycled right after `rotating` is read, before `initDrawables`.